Fragments pass their ViewModel classes to the lazy ViewModel delegate through an unclear helper, `f40.w_2.a`. The goal is to get the Kotlin class for `ProfileViewModel` through the standard Kotlin runtime class lookup, as sibling fragments will do. That keeps the code readable and consistent across fragments.

Right now the `ProfileFragment` constructor builds `viewModelDelegate` by calling `a00.a_2.m` with the fragment, `f40.w_2.a(ProfileViewModel.class)`, and three providers. The store, extras and factory providers all share one lazily resolved owner. The intent of `w_2.a` is unclear from its name. It probably converts a Java class to a KClass, and the delegate factory expects that as its second argument. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point for the same conversion.

I'm not introducing a local wrapper, because other fragments are moving to the same call and should stay uniform. These include HealthOverviewFragment, YourWinsFragment, and TransactionHistoryFragment, which currently uses `f40.Reflection.a`. This file calls `f40.w_2` with its full package name, so I only add the import for `Reflection`. I still need to check that nothing else here uses `w_2`, and whether `w_2` has other callers before anyone retires it. A test should check that the fragment still resolves a `ProfileViewModel` from its owner's store.